The main activity's composable code reaches Compose through a layer of in-house forwarding helpers. It calls ComposeUtils for composable lambdas and changed-flag updates, and StringResources for string lookups. That helper class also carries storage utilities and several alias names for the same Compose calls. The indirection hides which real Compose API runs and which parameters it gets. It also keeps a Compose dependency in a class that should only hold storage helpers. This code should call the Compose runtime and resource APIs directly, with no change in behaviour, so the helpers can be retired.

MainActivityComposable currently builds its composable lambdas through ComposeUtils.composableLambda(key, block, composer). Case 0 calls MainScaffold with ComposeUtils.updateChangedFlags(1). The three string lookups (remove_sure, remove_this, select_torrent_file) go through StringResources.stringResource(id, composer). From the helper class, I can see that composableLambda forwards to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), and updateChangedFlags forwards to RecomposeScopeImplKt.updateChangedFlags. Every call here is one hop away from the real API, and the hop adds nothing except a name that hides the tracked flag and the 54 changed mask.

The underlying need is to shrink ComposeUtils to its storage helpers. It currently holds Arrangement constants under several names, setContent, three aliases for composableLambda and three for updateChangedFlags. While any file still calls those wrappers, the Compose parts cannot go. So each caller has to be rewritten to the call the wrapper makes. For the lambdas that means rememberComposableLambda with true and 54 written out. For the flags it means RecomposeScopeImplKt.updateChangedFlags(1). These are exactly the values the wrapper supplies, so recomposition should behave as before: the lambda stays remembered in the composition, and a new block still updates its captures.

For strings I plan to call StringResources_androidKt.stringResource(id, composer, 0). I still need to confirm that the StringResources wrapper passes 0 as the changed argument. If it passes something else, I should copy that value rather than assume 0. One alternative is to keep thin wrappers but rename them to match Compose. I reject it because it keeps the extra layer and the duplicate names that caused the confusion. Inlining the real API also makes the composable keys (-2129303758, -76282386, 137334700, 899358403) sit right next to the parameters they go with.

I need to keep the details intact. The scaffold call still passes composer3, 805309488 and 501 unchanged. The key for each lambda must not move, or remembered state could reset. The nested MainScaffold(0, composer3) call stays as it is. The comments that name ComposeUtils.updateChangedFlags should name RecomposeScopeImplKt.updateChangedFlags, so they still describe the difference between case 0 and the nested scaffold. New imports are needed for StringResources_androidKt, ComposableLambdaKt and RecomposeScopeImplKt.

Other files need the same treatment, or the trimmed ComposeUtils will not compile against them. StatusBanners reads arrangement constants from ComposeSupport. Those become Arrangement.INSTANCE.getStart() and getTop(), and its column policy and string lookups move to ColumnKt and StringResources_androidKt. AddTorrentActivityLambda's theme lambda also goes through composableLambda. Its back handling currently goes through DurationBase.handleBack, so I need to check what that helper actually passes before choosing the matching BackHandlerKt.BackHandler arguments. I should search the whole project for every alias (rememberComposable, rememberLambda, computeKey, adjustFlags, updateFlags, setContent and the arrangement names) before removing anything.

Testing should focus on behaviour staying the same. The build must succeed once the Compose members are gone from ComposeUtils. Each screen should then compose as before: the scaffold with top bar, snackbar host and body, and the remove dialog showing the plural and single-item texts. The file chooser title should resolve correctly. A recomposition check, for example changing a collected state that TorrentScreenContent captures, would show that the remembered lambdas still pick up new captures.